The person-detail pages (colleague, friend, stranger) need one shared way to call a number through the phone's dialer, with an optional IP-call prefix, and to open messaging to a number. Without it, each page repeats its own calling and SMS code.

ContactUtils already holds contact helpers such as copying information, but it has no plain entry point for dialing a number or starting an SMS. I'm adding three static helpers. `dial` and `callPhone` both prepend `ipPrefix` to the number and hand the result to `CallHelper.makeCall`; an empty prefix gives a plain call. The two differ only in what they pass as the fourth argument. `dial` passes null. `callPhone` passes the person's uid, so the call can probably be tied to a known user. `dial` takes an `orgId` but doesn't use it yet. `sendMessage` forwards to `CommonHelper.sendSmsTo` with no message body. Wrapping the existing helpers keeps CallHelper's flag arguments out of the fragments.

A null prefix would produce the text "null" in front of the number, so callers must pass an empty string instead. The new BasePersonDetailFragment, and PersonDetailActivity's switch to `updateData`, come with this. A test should check that the dialed string is exactly the prefix followed by the number, and that the uid reaches `makeCall` only through `callPhone`.